The combo option screen's fragment is hard to read and review. Several lines run well past the project's column limit, and some dense one-line ternaries pack too much in. These build option labels, pick the checkbox or radio button type, and build the request parameters. Other fragments and adapters are being brought to the same style. The code should be easy to scan and fit the line width, but users must see no difference. Option labels, price suffixes, totals, validation alerts, saved combo orders and the combo-item request must all behave exactly as they do now.

The fragment builds one header per combo category and then one CompoundButton per ComboBuilder. The button is a CheckBox when getIsMultiChoice() is 1 and a RadioButton otherwise. Its label is the menu item's name, or an empty string if the item lookup returns null, followed by "  +" and the formatted price when the builder's price is above zero. Today all of that sits in two expressions, each built around dense ternaries. The same crowding appears in the total text, the ComboOrder and OrderDetails constructor calls, the single-choice validation check, and the JSON body for the DelivaGetComboItem call. Nothing is broken. These lines are simply too long and too dense to review comfortably, and the sibling screens are getting the same treatment.

For the button type, I'll default to a RadioButton and replace it with a CheckBox when the category is multi-choice. That allocates a RadioButton that is thrown away for multi-choice categories. It is a cheap view that is never attached, so the clarity is worth it. For the label, I'll build a String from the name or the empty fallback and append the price suffix under an if. The edge cases have to come out the same. A null item with a positive price still yields just the suffix. A price of exactly zero, or a negative one, still adds nothing because the condition stays strictly greater than zero. The checked state, listener and addView calls that follow are left alone.

The request body currently chains put calls inside the argument list. I'll create the JSONObject on its own line and put restaurantId and then menuItemId, in the same order. The existing JSONException catch still covers both puts, so a failure still returns null. The URL stays the same. The long constructor calls and the showAlertDialog call only need rewrapping. I have to keep the arguments exactly in order, especially the long positional list for OrderDetails, where moving a single zero would quietly change what is stored. The same goes for the condition that checks single-choice categories with no chosen order. It only gets broken at the && and must keep its short-circuit order.

In onPostExecute I'll read comboItem.getMenuItemId() once into a local and use it for both deleteComboCategoryByMenuItemId and parseJSONObjectToComboCategory. One caution: the click handler uses a name itemId for the ComboOrder and OrderDetails constructors. That is probably a field of the fragment and not the menu item id. If so, my local of the same name shadows it inside this method. I need to check that nothing further down onPostExecute expects the outer itemId. If anything does, I'll rename the local rather than risk mixing the two ids.

I'm not touching the DbAdapter open and close pairing, the early return after the validation alert, or the loop that marks combo orders as in-order before inserting the order detail. These are formatting and restructuring changes only. The other fragments are getting matching style changes and the language adapter a view-holder rewrite, and none of this changes any signatures.

Since behavior should be unchanged, tests should pin the observable results. The label should equal the plain name at price zero and the name plus "  +" and the formatted amount at a positive price. A null menu item should give an empty name. Multi-choice categories should produce CheckBox instances and others RadioButton. The total text should keep the Total string, a space, and the formatted combo price. Adding an order with an unselected single-choice category should still show the PleaseSelectOption alert. The POST body should carry restaurantId and menuItemId from comboItem.